Test names and Javadoc in the Robolectric suite carry journey codes such as "J10" or "j113". These codes point to an external numbering that readers of the tests don't have. I want the prefixes dropped so that each test name and class comment says only what it checks, and reads on its own.

The test class for `VersaoDialogFragment` opens its Javadoc with "J10:" and names its test `j10ChangelogDownloadedAndShown`. The J-code repeats across other test classes, for example `j01SplashHousekeeping`, `j113AutoSendWorker`, and `j32` on two tests in one class. The code adds nothing to what the name already says, and it ties the reader to a numbering that lives outside the code. I rename the method to `changelogDownloadedAndShown` and start the comment with "What's new", capitalised now that it opens the sentence.

The comment wording and the test body stay exactly as they are. Only the identifier and the prefix change, so behaviour can't shift. I rename instead of keeping the code in a comment, because a code in a comment would go stale in the same way. Nothing else refers to the method by name except possibly test filters or CI configuration, which still need a check. Pairs that share a code, such as the two `j32` tests, already have distinct names after the strip. The whole suite should still run with the same number of tests.